The Robolectric test classes each carry their own copy of the same helpers. There is a login routine that fills the login screen as Asha (or Meena) and waits for the next activity. There is a helper that reads a TextView's text. Some classes build their own Retrofit client against the backend. BookingTest has its own `login()` and `text(Activity, int)`, and it also reads row TextViews by hand with casts. This duplication drifts and is tedious to maintain. The suite should log in, read text and reach the backend in one shared way. The tests must keep checking exactly the same behaviour.

Right now BookingTest defines a static `login()`. It builds a LoginActivity, types "9876543210" and "asha1234" into the email and password fields, clicks `btn_login`, waits until a started activity is queued, then pops it with `next(login)`. The class also has `text(Activity, int)`, which casts to TextView. For RecyclerView rows, which are Views and not Activities, it falls back to inline `((TextView) row.findViewById(...)).getText().toString()`. Three tests call `login()` first.

The same login sequence appears again in OrdersTest and NotificationTest, with only the credentials and the wait condition differing. ProfileTest and NotificationTest each construct Retrofit for the API. ProfileTest keeps its own private `text`. There is no shared home for any of this, so every class grows its own variant.

My plan is to move login into LoginTest, with `logInAsha()` and a `logInToHome(mobile, password)` that NotificationTest can use for Meena. Text reading moves into Device as a static `text`. Backend access goes through `Device.backend()`, and ProfileTest's sign-up delegates to SignUpTest. In BookingTest I delete `login()` and `text`, statically import `Device.text`, and call `LoginTest.logInAsha()` in the three tests. The LoginActivity import goes. `type` and `next` stay, because other code in the class still uses them.

I could keep `text(Activity, int)` and add a second overload taking a View. But the row lookups in `row(...)` and the tag-name assertion need the View form, and a single shared helper that works on a View covers both cases. That means Device's `text` has to accept whatever the remaining BookingTest calls pass. I still need to check that it handles both Activity and View arguments, or that every call site now passes a View. The TextView import in BookingTest may still be needed elsewhere in the file, so I'll check before removing it.

One subtlety is the wait condition. BookingTest's old login waited for a queued started activity and then consumed it with `next`. OrdersTest waited for the LOGGEDIN shared preference instead. Whatever `logInAsha()` does, it must leave the app logged in, and it must not leave a stray started intent that a later `next(...)` call would pick up by mistake. The old routine consumed that intent, so the shared helper should do the same, or at least leave the queue in the same state. I need to confirm this in LoginTest's implementation. The tests then build SearchPickUpActivity directly or go through `DeliveryDetailTest.order`, and they depend on the session being in place.

The tests themselves should keep their current assertions. Those cover the drawer being unlocked, saved tags sorted by tag with "Home" shown, SrcAddress being written on tap, and runner details. Passing these unchanged after the move is what shows the shared login and text helpers behave the same as the removed local ones. It is also worth confirming that LoginTest still exercises the real login screen, so routing through it doesn't quietly skip that UI path.